Several UI tests need a private widget (a slider knob, an icon, a frame) that has no text to tap. Each test reaches it with its own hand-written reflection, some copies looking only in the concrete class. The tests should share one lookup that behaves the same everywhere.

In the create-game test, `aPasswordMakesTheGamePrivateAndTheBuyInMustBeCovered` gets `sliderKnob` by calling `getDeclaredField` on `game.gameCreateScreen.getClass()`, making it accessible and reading it. That looks only at the runtime class, so it fails if the field is declared in a superclass. `Social.part` and `ShopSteps.get` already walk the class hierarchy, while the lobby, settings and table tests copy the single-class form. I'm putting one static helper, `GameRun.field(owner, name)`, into `GameRun`, since every test already uses that class. It walks superclasses and throws `IllegalArgumentException` with the name when no class in the hierarchy has the field.

In this file the three reflection lines become a single cast of `GameRun.field(...)` to `Actor`, and the `java.lang.reflect.Field` import goes away. The method keeps `throws Exception`, which is harmless. The other tests switch over the same way, and `ShopSteps.get` is dropped once its callers move. The test itself stays as it is. It drags the knob the full screen width, then expects a bet of 10000 and the text "2K - 10K".